The input view only works out the screen size and resize ratio when it is built with a bare Context. Built any other way, it creates its inputs with no screen data, so they can be mis-sized or crash. Every construction path should size them the same way.

Today the single-argument constructor of V2_BaseInputView sets mScreen, isPortrait, mWidth, mHeight and resizeRatio before it calls init(). init() then sets the vertical orientation and, when inputNums() is not 0, calls createInputs(). The other constructor probably calls init() too, but skips that setup. Its inputs are then built with resizeRatio at its default and mScreen null, so sizing is wrong, or anything that touches mScreen throws.

I could copy the block into each constructor, but that duplicates logic that is already drifting. Moving it to the top of init() lets every path share it and runs it before createInputs(). The ratio is still width/1080 in portrait and height/1080 in landscape. The (Activity) mContext cast still needs an Activity context; that is a separate problem I am not fixing here. A test should build the view through each constructor and check that resizeRatio matches the orientation rule and that the inputs get created.